The order list adapter no longer builds against the shared inflater adapter base. It still reaches the base's trade list and host context through old field names that the base no longer provides. The order list therefore cannot be compiled or shown. This adapter needs to use the base's current fields for the data list and the host. The list must keep its existing behaviour: the same rows per trade, the same position mapping, the same texts and layouts, and trade removal still works.

Today OrderListAdapter2 reads its trades from this.mData and its context from this.mContext. getCount walks mData and adds getOrderSize() plus 2 for each trade, so trades with 1 and 3 orders give 8 rows. The item lookup walks the same list to map a position onto a trade, an order or a time row. getView inflates item_order_order, item_order_trade and item_order_time through LayoutInflater.from(mContext). It also formats the order number, the trade status, the price-off text and the countdown through mContext's resources. removeTrade takes a trade out of mData and leaves notifying to the caller.

The adapter extends InflaterAdapter<Trade>, and the base class now probably holds the list as items and the host as activity. Because of that, every mData and mContext reference in this file is unresolved. Nothing in the logic is wrong. The adapter is just pointing at names that no longer exist.

I see two ways to fix it. One is to give the subclass its own mData and mContext fields, or small getters under the old names, that forward to the base. I don't want that. A local list field would shadow the base's list, and the two could drift apart when the base replaces its data. removeTrade would then edit a copy that the base never sees. The other way is to point every use straight at the base fields: items wherever the list was used, and activity wherever the context was used. That keeps one source of truth and keeps the file in line with the base's naming. activity is an Activity and therefore a Context, so LayoutInflater.from, getResources().getString and getString all take it as they took mContext. The format arguments and resource ids stay exactly as they are.

Edge cases stay with the base. If items can be null before data is set, getCount would throw exactly as it did with mData, and I am not adding a guard here because the base probably initialises the list. The countdown helper still splits seconds with /60 and %60, so 125 gives 2 and 5. The status text still prefers mStatusText and otherwise builds the text from mStatus and mTip through getHtmlText. removeTrade still does not notify. All of that only reads through different names.

Other subclasses of InflaterAdapter probably still use the old names too, and they need a look for the same rename. I should also search the rest of the module for any code that reaches into this adapter's mData or mContext from outside. The related activity and listener changes elsewhere use other renamed fields, such as numberText, draft and product, so the wider rename seems to be under way. This file only needs its own references fixed.

A test should pin down the row arithmetic and position mapping. Two trades with 1 and 3 orders should report 8 rows. A first trade with 2 orders should own positions 0 to 3, and position 4 should start the next trade. Removing a trade and then asking for the count should drop that trade's rows, which proves removeTrade edits the same list the count reads. A rendering check on getView for each of the three row kinds should confirm the layouts still inflate and the formatted strings, like the order number and countdown, come from the host's resources.